The class that wraps a single CSJ/GroMore ad is called AdStatsListener. That name suggests a plain stats callback, but the class is actually the YyAd for express, feed, reward-video and full-screen ads. Callers are misled. The wrapper should carry a name that says it is the TouTiao ad object.

AdStatsListener extends BaseYyAd and holds one TTNativeExpressAd, TTFeedAd, TTRewardVideoAd or TTFullScreenVideoAd. The interaction listeners pass events to it through its set* members, and the load listeners construct it and hand it out as the ad. So it is the ad object, not a listener. In ExpressDrawFeedInteractionListener, both the statsListener field and the constructor parameter are typed as AdStatsListener, and the same holds in ExpressInteractionListener.

I'm renaming the class to TouTiaoAd and updating every type reference: the constructor calls in ExpressDrawFeedLoadListener and ExpressLoadListener, and the ExpressLoadListener doc comment. The variable and field name statsListener stays as it is for now. That keeps this a pure type rename with no behaviour change, and the field names can be tidied separately. Other feed, reward and full-screen call sites probably reference the old name too and need the same update. A successful compile is the main check. A test that loads an express ad should still see shows and clicks reported.